The team picker source no longer fits the shared batch-source base class and the timing and stars helpers that the other goto and mention sources now use. The base class's type arguments are supplied in a different order and shape. Timing uses an older string-extension style. The starred-team lookup calls a method under an older name. As a result this source does not build alongside the other sources. I want it to match the current shared APIs so the project compiles again. Team search results, filtering and ordering must stay exactly as they are for users.

Today GotoTeamSourceOverArena extends BatchSourceOverArena with only TD_Team as its type argument. It times loadFromArena by calling measuringExecutionTime on the label string, and it reads starred teams through starsLoader.starredIds(). The other sources updated alongside it show what the base class now expects: two type arguments, the produced item type first and the arena record type second, as in BatchSourceOverArena<GotoItem, ProfileContactsRecord>. So this class should declare BatchSourceOverArena<GotoItem, TD_Team>. Its override already returns Sequence<GotoItem>, so that part already fits. The profile-by-email source still overrides filterItems while this one overrides loadFromArena. I need to check which hook the base class declares now, so the override still binds.

For timing I plan to wrap the body in UserTiming.measure with the same label text. I prefer that to the start and report marks the other sources use, because this function is a single expression with early returns, and a wrapping block keeps that shape. The one catch is the labeled returns. All three branches return@measuringExecutionTime, and that label has to become return@measure, because a lambda's label comes from the function it is passed to. If I miss one, the build fails or the wrong scope is returned from. The stars call becomes starsLoader.starred(). I'm assuming it still returns something that supports the in check on team ids; that needs a quick look.

Behaviour must not change. With empty text and no context, the source lists non-archived starred teams sorted by name. With a non-empty matcher, it drops archived teams, keeps those with a score above zero, and sorts them with comparator, using the starred state in matchFlags. Every other case returns an empty sequence. A test should cover each of these three branches and show the starred flag affecting weight.